PlayActivity's view binding resolves its fields against the wrong layout ids. The progress layout, container, title and ad row are looked up by ids such as largeLabel, column_reverse, tvName and list_item, and none of those match the field. FrameView is also imported from the old watch.toontv.hdonline.view package. The binding should find each view by the id that carries its own name, and it should use the view package the rest of the app now lives in. Then the play screen inflates and binds correctly.

The binding class casts whatever view comes back to RelativeLayout, FrameLayout, FrameView, TextView or LinearLayout. It fetches layoutProgressBar through R.id.largeLabel, container through R.id.column_reverse, tvTitle through R.id.tvName and lladmob through R.id.list_item. Those ids have nothing to do with the fields. If the layout doesn't hold a view with those ids, findRequiredViewAsType throws. If it does hold them, they are probably unrelated widgets, and the cast fails or binds the wrong view. PlayActivity itself is moving its @BindView annotations to R.id.layoutProgressBar, R.id.container, R.id.tvTitle and R.id.lladmob. The generated binding has to say the same thing, or the annotation and the binding drift apart. The DetailActivity and SearchAnimeActivity bindings need the same correction, so I am treating this as one consistent rename. frameview, adMobViewNative and adMobView already use matching ids, and I leave them alone.

The FrameView import also has to move from watch.toontv.hdonline.view to watch.toon.hd.view, because PlayActivity now imports from there. R itself stays at watch.cartoontv.hdonline.R. I still need to confirm that the play layout XML declares ids with exactly these names and the expected view types. A useful check is an instrumented test that launches PlayActivity and asserts each bound field is non-null and of the expected class. That test should also confirm that unbind still clears the fields.